Package item constructors such as the image card need to turn an undefined item size into a concrete one: full page when the item is full-bleed, otherwise the adapter's default. Today that rule is private to one file and only works when an image is present. The rule should be usable from those classes and handle items with no valid image, so sizing stays consistent.

Right now the size rule is a private helper, resolveUndefinedSize. It takes a non-null ValidImage and parentWidth/parentHeight. When the size is ItemSize.Undefined, it asks FullBleedChecker.isFullBleed and picks FullPage or SectionFeedAdapter.defaultSize. Any other size is returned unchanged. The package item classes compute their resolved size in constructor defaults, calling with named arguments maxWidth and maxHeight. They can't reach a private function, and some items have no image. Copying the when-expression into each card would let the rules drift apart, so I'd rather expose the one helper.

I'll make it public, allow a nullable image, and name the parameters itemSize, maxWidth and maxHeight to match those named call sites. FullBleedChecker.isFullBleed probably has to accept a null image too, so I need to check its signature and what it does with null. Any caller of the old name needs updating. Tests should cover three cases. A defined size passes through untouched. Undefined plus full-bleed gives FullPage. Undefined with a null image gives whatever isFullBleed decides for null, most likely the default size.